On the "Mine" screen, the rows for my lecture room, lecture rooms I follow and purchase records are there, but tapping them does nothing. Tapping "my lecture room" should take users who already have a room into it, and send everyone else to create one. The other two rows should open the followed-rooms list and the buy history. The app should also check with the server whether the user's room is open, so the first row does not act on stale account data. Without this, none of the lecture features can be reached from the profile.

MineFragment is really an activity built on BaseActivity, and it sets up its row clicks in one place. Clear-cache and logout already use RxView.clicks with throttleFirst(2, TimeUnit.SECONDS). The three lecture rows, tv_mine_online, tv_follow_online and tv_buy_online, get no subscription there, so taps are ignored. I will wire them the same way, with the same two-second throttle, so a double tap cannot push two copies of a screen.

For tv_mine_online the target depends on whether the user has a room. UserInfo carries is_room, so I read UserInfoManager.getInstance().getUserInfo().is_room inside the click lambda rather than once during setup. A value of 1 opens MineLectureRoomActivity; anything else opens CreateLectureRoomActivity. Reading it at tap time matters because is_room can change while the screen is open, for example after the user creates a room and comes back. I could instead ask the server on every tap and navigate in the callback, but that makes each tap wait on the network. So I fire IsOpenLectureRoomDao(this).sendIsOpenLecture(lectureStatusTag) once during setup. The success branch of onRequestSuccess for that tag still needs a look, to make sure it writes the fresh is_room back before the user is likely to tap. getUserInfo() returning null would crash the tap. This screen is probably only reachable while logged in, but that is worth confirming.

Tests should follow the existing Robolectric style. Log in through TestSession, open the screen, click each row, and assert the class of shadowOf(activity).getNextStartedActivity(). The first row needs a check both with is_room set to 1 and with it unset. The stub server probably needs a route for the is-open-lecture request, or the setup call will fail in tests.